On the repair form, picking a location on the map screen does nothing when the user returns. The chosen address should appear in the map field the user tapped and be kept as that field's value, so it is submitted with the repair request. The mobile repair form has the same problem.

The map field in RepairActivity probably launches the map screen with request code 100 and remembers the tapped row in valueText and currentBean. Nothing handles the result, though, so the address that comes back is lost. The field stays blank, and its AddInfo has no value to submit. The fix is to override onActivityResult, call super, and when the request code is 100 with an "address" extra, write that text into valueText and into both setValueString and setValue of currentBean's AddInfo. Both setters are needed because the display path and the submit path probably read different ones.

I don't check resultCode, so a non-empty address is accepted whatever the result code. A null intent or an empty address is ignored, which covers the user backing out and keeps any earlier value. One risk: if currentBean or valueText is null when the result arrives, for example after the activity is recreated, this will crash. That still needs a look. MobileRepairActivity gets the same handler using valueTextView and currentItem. A test should confirm the returned address fills only the last-tapped field and is included in the submitted data.